Call sites that open a panel refer to the panel-show event by the `$`-style flat name `PanelFragment$EventShow`. They should instead use the event as the nested type of `PanelFragment`, through an ordinary import and qualified access. This keeps the code idiomatic and consistent wherever a panel is requested.

The nearby-vehicles button handler, `onNearbyClicked`, imports `app.panelview.PanelFragment$EventShow` and posts `new PanelFragment$EventShow(new PanelControllerNearbyVehicles())` on the event bus. That `$` spelling treats the nested event as a standalone top-level name. The correct form is to import `PanelFragment` itself and write `PanelFragment.EventShow`, which is how Java source names a member type. Only the name changes: the constructor argument and the `eventBus.post` call stay the same, so subscribers should receive the same event.

This is not a one-file fix. Every place that posts or subscribes to the show event has to switch together: the card controllers, the login and main-menu panels, the QR intro, the verification banner and the test subscriber in `FeaturesTest`. Other `$`-style names such as `PanelControllerWeb$Destination` and `MainActivity$EventNavigateBack` remain in use in those files and probably deserve the same treatment later. `FeaturesTest` already checks that its `@Subscribe` handler on `PanelFragment$EventShow` records the shown panel, and that is the behaviour a test should keep pinning down.